The trial screen's header needs the same pregnancy and baby sticker videos already defined at the top of the landing code, but those definitions are private to their file. They should be reusable within the module so both screens stay in sync.

Right now `videoPreg` and `videoBaby` are top-level `private val`s in `com.prineno.landing`, so only their own file can see them. `TrialFragment` picks between them based on `BuildConfig.FLAVOR` and `loginManager.userMode`, and it probably lives in a separate file, so it cannot use them. I could copy the two `Video` definitions into the fragment, but then the asset paths and sizes would drift apart. Making them public would expose them beyond the module. Changing them to `internal` keeps a single definition and limits it to the module.

The values stay the same. Because `"totsie" == "babypics"` compares two fixed literals, both vals resolve to the `images/amp` sticker assets at 1080 by 1080, as the comment says. The fragment's babypics branch pairs `videoBaby` with a 1242 by 1074 aspect ratio, so that branch probably deserves a separate look. A small test should pin the resolved folder, name and dimensions of both vals.